The profile screen's friend button goes out of date. After the user leaves the screen and comes back, it no longer reacts to changes in their outgoing requests or in the profile's friends. Each time the outgoing-request list arrives again, another duplicate listener on the same request record piles up, and none is ever released. After unfriending someone, or when the last request was cancelled, tapping the button does not send a new request. The button should always show the current relationship, and tapping it after a cancel or unfriend should send a fresh request.

Right now ProfileActivity attaches itself in onCreate as a value listener on two paths. One is FRIENDS_REQUESTS_OUTCOME for the current user. The other is COLLECTION_FRIENDS for profileUid. onStop removes both. onCreate does not run again when the user returns to the activity, so after the first stop those listeners are never attached again. The button then keeps whatever state it had before the user left. The fix for this part is simple: I attach both listeners in a new onStart override, so the attach in onStart and the removal in onStop always come in pairs.

The second problem is in checkOutcomeRequest. Each request id marked true in the outcome map gets a value listener on FRIENDS_REQUESTS_COMMON/requestID. That method runs every time the outcome snapshot fires, and nothing checks whether the id already has a listener. A request id seen several times ends up with several listeners, and each one delivers the same record to onDataChange again. onStop also never removes them. I keep a HashSet of request ids the screen already watches and attach only when add returns true. In onStop I remove the listener for every id in the set and then clear it.

Clearing the set matters once onStart re-attaches the outcome listener. The first outcome snapshot after a restart calls checkOutcomeRequest again for each id. Because the set is empty, each id gets exactly one listener again. If I forgot to clear it, the ids would still be in the set and would never be watched after the first stop. One option was to skip the set and remove before adding each time. That works too, but the set also gives onStop the list it needs for cleanup, so I use the set.

The third problem is the button's status. When the friend removal completes, the handler calls setUIStatus(CANCELLED) but leaves currentStatus at its old value. The click handler only creates a new request when currentStatus is null. So after an unfriend, a second tap goes down the existing-status path instead of sending a request. A CANCELLED status coming from a request record has the same effect. I now set currentStatus to CANCELLED before updating the UI. I also change the click handler so that CANCELLED counts like null, meaning a tap sends a new request. The WAITING branch, which cancels and then drops currentFriendRequest, stays as it is.

Some edge cases need care. onStop also removes `this` from getOnlinePlayerReference. That read is a one-time read with its own anonymous listener, so removing `this` there probably does nothing; I leave it alone. Because onStop calls getUid-based paths through mFirebaseUser, the user must still be signed in at that point. That was already true before this change. The same stale and duplicated listener pattern has already been addressed in the friends list, the request fragments and the messages screen. Their per-item player and request reads are already one-time reads.

A test should check four things. First, after the activity is stopped and started again, a change to the outgoing requests or to the profile's friends still updates the button. Second, after several outcome snapshots listing the same request id, one change to that common record produces a single onDataChange. Third, after a stop, no listeners remain on any watched FRIENDS_REQUESTS_COMMON record. Fourth, after unfriending, or when the status is CANCELLED, a tap writes a new friend request instead of trying to remove the friendship again.